When the k-means tool runs more than once in the same JVM, as in local mode or a test suite, the results can include cluster centers left over from an earlier pass or run. The final view should list only centers from the current run's last pass and should read every part of that pass.

KmeansIterMapper keeps canopyKmeansCenters in a static HashMap, while hasLoadCenters is per instance. Each new mapper instance sees the flag as false and loads centers again, but it adds them into a map that earlier instances in the same JVM already filled. In local mode every job shares one JVM, so centers from earlier iterations, and from a previous ToolRunner run, remain in the map and can win assignments. The fix is to make the map an instance field so it matches the load flag. Clearing a static map on load would also work, but it is more fragile and leaves the shared state in place. Reloading per instance costs little.

The driver also needs a change. The results view currently takes whatever KMEANS_OUTPUT_NUM_KEY the loop last set, so I will set it to "10" to cover all ten parts. Tests should check a single-pass run, and should check that a second run on swapped ratings reports only centers from its own canopy output.